When the phone has no location fix, for example because location is switched off, reading the OBU in the write-up flow breaks. The user-report fields city and country come straight from the location helper, and there is nothing there to read them from. The OBU should be read the same way with or without a fix, so users who turn location off can still use the feature.

Each KaFKaUser fills its city and country fields from TravelServiceHelper.getInstance().getLocation() when it is built. It calls getCity() and getCountry() directly on the result. With no fix, getLocation() probably returns null, so building the user throws. The card SDK's reports of a signed-in user build one of these, so the write-up read probably never reaches its result. The only real dependency on location is that the report carries a city and country. So I make city and country fall back to an empty string when getLocation() is null and leave everything else alone. I choose this over requiring a fix before the read, because the read itself doesn't need one. I also update the AppRun comment so it no longer says the reports need a fix, only that they carry its city.

The test clears the helper's mBDLocation field through ReflectionHelpers to simulate the missing fix. It clicks btn_connect on WriteUpConnectActivity and scans and links a non-system card's OBU. It then waits for the toast containing "系统卡", which shows the read reached its normal outcome instead of crashing. Whether other callers dereference getLocation() without a check still needs a look.